Text labels across the popup and list view builders set their alignment with bare magic numbers, 3 and 32, which tell a reader nothing. Every such call should instead say plainly that it centers horizontally and vertically, so the code is readable and the values are defined in one place.

In ViewBuilderPopupPromotion the headline gets setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair appears in many other builders: VIP level up and down, the small popup base title, challenges complete, tracking consent, notification reminder, value picker, and the game thumbnail badge. Nothing at these call sites shows that 3 means horizontal centering and 32 means vertical centering, and the numbers are easy to mistype or swap. I will name them as ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL on IAlignableViewWidget, the alignment interface the widgets use, rather than keeping private constants in each builder that could drift apart.

The named constants must keep exactly the values 3 and 32, so the layout does not change. Each affected builder needs the import added. Other call sites beyond these probably also pass raw numbers and still need a search. A simple test should pin the two constants to 3 and 32.